The colour-edit screen is out of step with the current 3D view API and with the model file naming used elsewhere. It still calls the older numbered variants for resetting the view and setting per-part colours. It also uses the old load-mode accessor. When no name is passed in, it falls back to a default model file name that no longer matches what the rest of the app writes to the cache. Bring it in line so the model loads, resets and colours the same way the other preview and slice screens do.

Right now FDMColorEditActivity resets the camera through eglView's resetView2, colours non-STL parts through setModelColor2, and loads the model with EglView.defaultLoadMode() as the last argument. When the intent has no "name" extra, it falls back to "acme.obj", and the comment says loadModel looks the file up by that name in externalCacheDir. Other screens are moving to the unsuffixed view methods. FDMOnlineSliceActivity now calls resetView and initPrinterBox, and ModelPreviewActivity now calls saveModelCache. The slice screen's cached model file is being renamed to acmeprint.<ext>. So this activity's fallback name, and the methods it calls, have drifted from the rest of the app.

I plan to switch to resetView and setModelColor with the same argument list: red, green, blue, amsIndex, key, false. I will pass EglView.getConstantZero() as the load mode, and change the fallback to "acmeprint.obj". I am not adding a local wrapper or alias for the old names, because the sibling activities call the view methods directly and this screen should match them. The name getConstantZero is unclear. I still need to check in EglView that it gives the value the old default load mode gave, so loading behaves as before.

There are edge cases. isStl is still taken from the resolved name, so the fallback stays non-STL and the STL path through changeModelColor is unchanged. I should check whether any other caller still uses the numbered methods or defaultLoadMode before those are dropped. To test, open the screen with no "name" extra and confirm it finds acmeprint.obj in the cache. Check that reset restores the view and that per-part colours apply to an OBJ. Then open it with an STL and confirm a single colour is still applied.